Arrival (geofence) notifications never get their dependencies. The orders module injects the departure notification receiver but has no wiring for the arrival notification receiver, and the app injector has no binding for it. So when an arrival broadcast comes in, the receiver probably fails or does nothing. It should be injected like the departure receiver, so that arrival notifications are shown and recorded reliably.

Today the orders module only handles DepartureNotificationReceiver. It sets that receiver's notifier, analytics, mappers, geofence client, dispatcher, scope and repositories from the injector and module state. ArrivalNotificationReceiver gets none of this, and AppInjector only binds the departure receiver to orders.inject. I'll add a matching inject overload for the arrival receiver and a bind line in AppInjector next to the departure one.

Most fields follow the departure pattern: notificationHelper, injector.analytics, the SessionStore-backed geofence client, Dispatchers.IO and appCoroutineScope. Both geofenceEventMapper and locationProvider wrap the same injector.shell.geofencingPreferences() instance, so reads and writes hit one store. I fetch it once rather than calling it twice. The repositories are crossed relative to departure: tripRepository takes braze.configuration and orderRepository takes braze.eventLogger. I should confirm that against the receiver's expected types rather than copying the departure lines blindly. A test should deliver an arrival broadcast through the injector and check that every field is set, and that both wrappers share one preferences store.